The Inspector lists style items that Appearance cannot store: dashing and the border flag for lines, and for conics and segments a filled interior with its second colour. Editing these items has nothing to read or write. They need backing values so the Inspector can show and change them.

The Inspector's items read and write properties by name through get<Name> and set<Name>, and other element classes are gaining such accessors (Label, DrawTrace, TraceLength, ColorControllerName, Definition). Appearance already holds colour, sizes and the hidden flag, but it has nothing for dashing, the line border, the interior fill or its second colour. I will add three booleans and an int for these, each with a plain getter and setter named to match the Inspector items, so that Dash, BorderL, Interior and Color2 resolve.

I am keeping the scope small on purpose. assign, accepts and copy stay as they are, so these values do not survive a copy and do not take part in matching appearances. No view draws them yet. I will record this in a comment so nobody expects rendering or cloning. A test should pin down that each setter's value comes back from its getter, and that the defaults are false and 0.